Struck-through "original price" labels in the search results lose their other text paint settings. When the strike-through is applied, every other paint flag on that TextView is wiped out, including anti-aliasing and subpixel or linear text, so the old price can render jagged or look different from the prices next to it. This happens in all the search list adapters and in the same pattern on the shop, seller, gift and package screens. The old price should keep looking the same as the rest of the text, just with a line through it.

In each search adapter, the binding code takes the price TextView, calls getPaint() and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with that one bit. Whatever the TextView set up when it was created, such as anti-aliasing, is cleared. So the struck price draws without those flags and looks rougher than the discounted price beside it. One comment in ShopDetailDelegate says this outright: the call replaces the paint's other flags.

The fix is to read the current flags and OR the strike bit in, so existing bits are kept. I could use setStrikeThruText(true) or a shared helper instead. I'm keeping the getFlags() | STRIKE_THRU_TEXT_FLAG form because it is the smallest change that matches each call site one to one. The same bug is copied across many delegates (ApplyPlanetCarDelegate, the shopStyleListDelegate variants, AllSellerDelegate2/3, giftShopDelegate, FirstGiftPacketListDelegate, ShopDetailDelegate), and I change all of them together so none is left behind. In giftShopDelegate the view is fetched twice inline. That is clumsy, but the result is the same.

Recycled holders are the main edge case. OR-ing the bit into a paint that already has it does nothing, so rebinding the same view again and again is fine. I only add the bit and never clear it, which matches the old behaviour: every one of these views is always meant to be struck through. In several adapters the visibility of the struck price depends on whether the retail price is positive, and that logic stays as it is. I should probably still check whether any layout shares one of these ids with text that should not be struck, but the old code struck them too, so nothing new is introduced.

A test should bind an item and check two things on the price TextView's paint: STRIKE_THRU_TEXT_FLAG is set, and every bit that was set before binding is still set, in particular ANTI_ALIAS_FLAG. Binding the same holder twice should leave the flags unchanged after the first bind.